Several screens talk to each other through broadcast action names such as "refresh_enjoy", "refresh_work" and "refresh_share", extra keys like "enjoy" and "share_ok", and bare request codes like 4, 2 and 7. Each of these is typed as a literal at every sender and receiver. One typo anywhere silently breaks a refresh or a login result. These names and codes should be defined once and shared, with behaviour left unchanged.

In WorkLayout the comment entry starts CommentListActivity with request code 4. WorkDetailActivity's onActivityResult checks for that same 4 before calling workLayout.updateStatisc. refreshEnjoy broadcasts "refresh_enjoy" with an "enjoy" boolean, which WorkDetailActivity listens for. registReceiver listens for "refresh_work", which WebViewActivity sends. Nothing ties these pairs together except matching string and integer literals. Renaming or mistyping one side compiles fine, and the refresh simply stops happening. MainActivity has the same issue with 7 and 2 for login. Its own comment only guesses that 7 "appears to be" the login code.

I'll put the actions, extra keys and request codes as constants on a shared Const class in com.seldetix.mashup. Then I'll switch every sender and receiver I know of over together. That means WorkLayout, WorkDetailView, WorkDetailActivity, WebViewActivity, ShareDetailActivity and MainActivity. I'm keeping the string values the same as today's literals. That way any listener I miss still matches, and nothing changes at runtime. REQUEST_REFRESH has to keep 4's role in both WorkLayout and WorkDetailActivity. The login codes must keep meaning what they do now. Case 8 and the "work" extra key stay literal for now. A project-wide search for the old literals is still needed to catch other users. A test should check that a like broadcast still updates the enjoy icon. It should also check that returning RESULT_OK from the comment list still refreshes the statistics.